The statistics report that BaseActivity sends in the background never reaches a server. Its address is hardcoded, so tests cannot point it at a stub server, and the POST body is written but apparently never sent. Reports should reach a configurable endpoint and actually be delivered.

BaseActivity builds the statistics query in urlBuffer. It opens an HttpURLConnection to a hardcoded literal address, writes urlRequest into the output stream, flushes, closes and disconnects. It never asks for a response. With setDoOutput(true), HttpURLConnection usually buffers the body and only sends the request when the response is read, so disconnecting right after close() can drop the request. Calling conn.getResponseCode() before disconnect() forces the exchange to happen and does not need the response body. I'll leave a short comment saying why the call is there, because it looks useless otherwise.

The address should come from ConstantData, as a STATISTIC_URL constant. That follows the same move in LoginActivity, which now uses ConstantData.ISBIND_URL, and it lets the test base redirect traffic to its StubServer. I still need to check how ConstantData is set up for that. Exceptions are still caught and printed. A test should check that the stub server really receives the posted statistics body.